When I generate an Edwards key pair through the HSM key pair generator, the resulting keys do not carry the right algorithm name; it should be the curve's name. Other code picks keys by that name, so Edwards keys need it to be correct.

The generator picks `cryptoAlgorithm` in a switch on the algorithm code. Case 3 sets "EC", and case 5 (Edwards) copies `this.curveName`. That switch runs well before the public and private templates are filled in, and the generation date is stamped on them. `curveName` is probably only settled during that template setup. So at switch time it is most likely still unset or stale, and the Edwards keys end up with the wrong name.

Setting `curveName` earlier would mean pulling template logic forward into the switch. Instead, I'll drop case 5 from the switch and assign `cryptoAlgorithm = this.curveName` when `algo` is 5, right after the templates and dates are set and before `hsm.generateKeyPair` runs. Every other algorithm keeps its switch result unchanged. A test should generate an Edwards pair and check that the algorithm reported by both keys matches the requested curve and is not null. It should also check that an EC pair still reports "EC".